StateDispatchFunction, the one-argument reference that routes a state or text value to a JobFilterViewModel action based on `kind`, still depends on Kotlin runtime classes for its base class, its function interface, `Unit` and its parameter null checks. Neighbouring code in the app is moving onto the project's own equivalents, and this class has to follow so the job filter screen builds against the same types as its callers. Behaviour must stay the same: each kind launches the same action, and a null argument is rejected before any coroutine starts.

Right now StateDispatchFunction extends Kotlin's FunctionReference and implements Kotlin's Function1. Each dispatch method (dispatchExpansionPanel-style handling for kinds 2, 4, 5, 6 and the default, dispatchSelectorPanel for 0, 1 and the default, and dispatchText for 3, 9, 10, 11 and the default) follows the same pattern. It calls Intrinsics.checkNotNullParameter on the argument with the name "p0", casts `receiver` to JobFilterViewModel, calls getClass() so a null receiver fails fast, and then hands a new coroutine object such as CacheClearer or KeywordSearcher to Closeables.launch.

The problem is only in what the class is built on. The imports point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.FunctionReference, while related classes are being moved to core.Unit, a ComposeFunction1 interface, a FunctionReference in the project, and app.agent.ui.Intrinsics. Whoever invokes this reference will expect the project's function interface, so leaving it on Function1 would probably break at the call site or at the cast.

I'll switch the four imports: core.Unit, functions.ComposeFunction1, app.agent.ui.Intrinsics and lambdas.FunctionReference. I'll also change the implements clause to ComposeFunction1 and route every parameter check through Intrinsics.checkParam. I could replace the checks with Objects.requireNonNull or plain null tests, but that would change the exception type and message callers might rely on. Keeping one helper call per branch keeps the "throws before the coroutine starts" contract in a single, recognisable place. Fully qualifying the names at each use would be noisier and would hide the move.

Things I still need to check. The sibling files don't agree on names. One imports `functions.ComposeFunction1` and `lambdas.Lambda`, another imports `function.ComposeFunction1` and `lambda.Lambda`, and the helper is called `checkParameter` in one place and `checkNotNullParameter` in another. So I need to confirm that `functions` and `lambdas` are the right packages here. I also need to confirm that app.agent.ui.Intrinsics really has a `checkParam(Object, String)` that throws on null the way the old check did. The lambdas FunctionReference has to accept the same constructor arguments and expose `receiver`. core.Unit needs whatever member invoke returns, probably an `INSTANCE`.

The edge cases to keep intact: a null state or text must throw in the check, before the receiver cast and before launch. A null receiver must still fail at getClass(). The default branches must still catch kind 7 for panel states, kind 8 for selector states and kind 12 for text, plus any unlisted kind, and each must launch CacheRefresher, ObserveDetailFlowSuspend or StringSaveThird respectively. Passing an argument whose type doesn't match the kind remains the caller's responsibility, as the class comment says.

A test should create the reference with a JobFilterViewModel receiver for each kind and check that invoking it launches the expected coroutine type. It should check that a null argument throws from the parameter check and nothing is launched. It should also check that the object is a ComposeFunction1 and that invoke returns the project's Unit. Compiling the job filter module against callers that already use ComposeFunction1 will show whether any import is still left over.